Every entity type in the Justice League collection, and also in the shared base registry, is declared with the same long builder chain: a spawn group, a factory, fixed dimensions, then a build call, all wrapped in a register call. The lines are hard to read, the id and size are buried in boilerplate, and the gadget and arrow registration paths write to the entity registry by hand. I want entity type declarations to state only what varies (id, spawn group, factory, width, height) and to go through one shared registration path. No entity's id, group or size should change.

Right now JL1 declares twelve entity types, from BATMOBILE_ENTITY to TROPICAL_FISH. Each one passes Base.register a type it builds itself with FabricEntityTypeBuilder.create, giving the spawn group and constructor reference and then dimensions via class_4048.method_18385(width, height). Base does the same for its own entities, for example angry_bat, bullet and laser. WeaponRegistry registers gadget and arrow entity types by calling class_2378.method_10230 on class_7923.field_41177 with a "thematic" identifier. That means entity registration goes through at least two separate paths, plus one builder chain copied into every declaration.

The duplication is the actual problem. The only things that change from line to line are the id, the class_1311 group, the factory and two floats, but each line repeats the generic type argument, the builder, the dimensions wrapper and build(). Because of that it is easy to miss what really sets one declaration apart, such as the piranha using field_6294 while the vehicles use field_6302, or the piranha's 0.5 by 0.4 box.

I'll add an overload to Base.register that takes the id, group, factory, width and height and does the builder work in one place. Every JL1 declaration then becomes a single short call. The FabricEntityTypeBuilder and class_4048 imports in JL1 become unused, so I can remove them. I'll keep the existing register(id, type) shape for callers that already have a built type. WeaponRegistry.registerGadget and registerArrow will call that overload rather than reaching into the registry directly, so the "thematic" namespace exists in only one place. I also considered keeping the builder and just moving it into a local helper in each collection class. I'm not doing that because Base already owns registration and other collection files probably share the pattern.

The factory argument must accept both method references like EntityBatmobile::new and the two-argument lambdas Base uses for bullet and laser, which ignore the type parameter. It should be typed so that inference gives the right class_1299<T> without an explicit type witness, which is the reason the old chains had to write the generic argument out. The dimensions have to carry over exactly, since hitboxes affect collisions and rendering. The batwing, arrow_plane and invisiblejet all stay at 3.0 by 1.5, and canarybike stays at 1.2 by 1.2.

Outside this file, registerArrow becomes private and returns void. I need to check that nothing outside WeaponRegistry relies on its return value or calls it. Every other collection class that still uses the builder chain should move to the new overload for consistency, and I still need to look at which ones those are. Class-loading order matters too: these are static fields that call into Base, so Base's static state, including anything the new overload reads, has to be initialised before JL1 loads. That is probably true already, because the existing calls go through Base as well.

A test should check that each id under the "thematic" namespace resolves to an entity type with the expected spawn group and dimensions. Piranha, angry_bat and a projectile such as grapple_hook would make good spot checks. It should also check that gadget and arrow entity types still register under their ids after the WeaponRegistry change.